SetLanguageInfoOrBuilder and its sibling interfaces in com.dravelio.glasses.conn.protos refer to protobuf types through short, unclear names such as ya, ra, u4_2, e5_2, i5, ud and x_2. Even the doc comments say supportLang comes back "typed x_2". A reader cannot tell what these types are, and callers cannot use the interfaces with ordinary protobuf code. The interfaces should be written against the standard public protobuf API names, including ByteString for supportLang, so the contracts are readable and fit normal protobuf usage. The behaviour and set of accessors should stay the same.

Today SetLanguageInfoOrBuilder extends ya and declares its reflective accessors in terms of ra, u4_2, e5_2, i5 and ud. supportLang is exposed only through getSupportLang returning x_2. The class comment and the getSupportLang comment both repeat the x_2 name, so the documentation is as opaque as the signatures. The roles are clear from the method names, though. getDescriptorForType returns a message descriptor and getDefaultInstanceForType returns a message. getField, hasField and the repeated-field methods take a field descriptor, and hasOneof and getOneofFieldDescriptor take a oneof descriptor. getUnknownFields returns an unknown-field set. The base interface carries all of these, which makes it MessageOrBuilder, and a bytes field type makes x_2 ByteString.

I map each name onto the standard type: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Message, UnknownFieldSet, ByteString and MessageOrBuilder. I also fix the comments so they say ByteString. An adapter layer or aliases on top of the odd names would be an alternative, but that keeps the confusion in place. OTAPackageInfoOrBuilder, NavSessionCtrlOrBuilder, OTAStateOrBuilder and NavGuidanceInfoOrBuilder use the same pattern, so all of them should get the same mapping for consistency.

The signatures marked @Override have to match MessageOrBuilder exactly, or they won't compile. That check tells me whether the mappings used in those signatures are right. findInitializationErrors, getInitializationErrorString and the raw List and Map types keep their current form. The implementing message and builder classes probably still use the old names and need a look so that they keep satisfying the interface. A test should pin down three things: the project compiles, a SetLanguageInfo instance can be assigned to MessageOrBuilder, and getSupportLang returns a ByteString while hasSupportLang still separates unset from set.